On the rescue task screen, each poll of the rescue people list fills in only one contact. It handles either the rescue leader (type 1) or the rescued person (type 3), whichever comes first in the list. The other contact stays stale or empty until a later poll. Both contacts should be updated from every response. Separately, the type 3 person's map marker should look like the accident-site marker, labelled "事故地点", instead of the generic location marker.

The response loop walks `response.getData()`. It stops with `break` at the first bean whose type is 1 or 3. So when a response holds both a leader and the rescued person, only the one listed first is built into a fresh `Contact`. The comment above the loop states this plainly and notes that the other contact keeps its value from an earlier poll. I want to drop both `break`s so the loop reads every bean. A type 1 bean then rebuilds `rescueLeaderContact` and a type 3 bean rebuilds `rescuedContact`. Other types still hit `continue`. If a type is missing from the response, that contact keeps its earlier value, which is reasonable, and I'll rewrite the comment to say exactly that. If several beans share a type, the last one now wins instead of the first. I accept that, though it is an edge case worth pinning in a test alongside the main case: a response with both types should fill both contacts.

For the marker, the type 3 branch currently calls `createLocationMarker(convert)`. Instead I'll build it the way the accident-site icon should look. That means setting `popIcon`'s background to `rescue_icon_site_accident`, calling `createMarkerIcon("事故地点")`, then `addOverlayMaker(convert)`. This probably mirrors how the other branch builds its icon. I should still check that `popIcon`'s state doesn't leak into markers created afterwards. The distance branch for other types stays unchanged.